The generated record and field-wrapper classes are full of casts that do nothing. A freshly created `TField` is cast back to `TField` when it is passed to the unmodifiable helper or returned. A `new String()` is cast to `String` before it is returned. Similar casts appear on list additions and helper calls elsewhere. These casts raise compiler and IDE "unnecessary cast" warnings and hide the warnings that matter. I want them gone across the affected classes, with no change in behaviour, so the code reads cleanly and builds without that warning noise.

In the record class I'm working on, each lazy getter for a single-value field such as `product`, `programType`, `totalCalls` and `xxSourceCallsFrom` has a fallback branch. That branch builds a new `TField`, puts it into `this.pointer` under the field's key, marks it with `T24TypesConvertibleHelper.setIsUnmodifiable` using `this.__isUnmodifiable()`, and returns it. The variable is already declared as `TField`, yet the code casts it to `TField` twice: once in the helper call and once in the return. The string getters for `recordStatus`, `currNo`, `authoriser`, `coCode`, `deptCode`, `auditorCode` and `auditDateTime` do the same with `String`. They declare `String value = new String()` and then return `(String) value`.

None of these casts convert anything. The static type already matches, so the compiler treats them as identity conversions and warns about each one. That is the whole problem. Nothing misbehaves at runtime; the issue is warning noise and readability. The same pattern shows up in other wrapper and record classes across the project, so I'm treating this as a sweep rather than a one-file fix.

I'm keeping the fix as narrow as possible: delete the cast and leave the expression alone. For the `TField` helper calls that leaves a redundant pair of parentheses around `value`. Stripping those as well is harmless, but I'd rather not restyle lines beyond removing the warning. The type is unchanged, so overload resolution on `setIsUnmodifiable` picks the same method as before. I'm deliberately not touching the surrounding logic: the try/catch fallback, the `pointer.put` calls, and creating empty strings with `new String()`. Those may be worth a separate look, but changing them would alter behaviour or style beyond what this cleanup is for.

In the other classes the cases differ a little, and each needs its own check that the cast really is redundant. In `PrincipalRecClass`, `AstNoClass`, `SecTypeClass` and `SeatServiceChecksRecord` the pattern matches the `TField` one here. `SecTypeClass.toDynArray` also casts `fm` to `char` when it is already a `char` parameter. `CategEntryDetailRecord` casts `lr_dummy` to `LocalRefClass` in `LocalRefHelper.reset` and `setJSONString`, and casts `item` to `RepaymentTypeClass` in the unmodifiable call. `ScTransPosHistoryRecord` casts `t` to `TradeDateClass` before adding it to a list. Where a cast narrows from a wider declared type it is not redundant and has to stay. So for each site I confirm the declared type of the variable, and only remove the cast when it is identical. Where the variable is declared outside the visible lines, that still needs checking before removing the cast.

One edge case matters: overloaded helpers. If `LocalRefHelper` or `T24TypesConvertibleHelper` had overloads taking a supertype and a subtype, removing a cast could in principle change which overload is chosen. Because each removed cast is to the variable's own declared type, resolution stays the same, but that argument only holds after the declared-type check above.

For verification, the key point is that behaviour is identical. Existing tests around these getters should pass untouched. A useful pinning test calls one of the fallback getters on a record with no data for that field and checks two things: that it returns a non-null empty `TField` or `String` stored in the pointer, and that the object carries the record's unmodifiable flag. A clean compile with the redundant-cast warning enabled confirms the rest.